When the popup has no room below its anchor, it should appear above the anchor or centred, as placement already decides. Instead it is always drawn 4dp under the anchor's bottom edge, so it can be clipped off-screen or overlap wrongly. It should appear at the placement that was chosen.

Right now the show path in HDCommonPopup works out a horizontal offsetX and then calls showAtLocation with a vertical position that is always info.anchorRect.bottom plus 4dp. The placement info already carries a direction and a relativeY. Because the vertical offset ignores both, any fallback that placement picks, above the anchor or the centre, is thrown away at show time, and the popup still lands below the anchor. I'll pick the y position by direction. For Direction.DIRECTION_BOTTOM I keep the current anchor-bottom-plus-4dp value, and for every other direction I use info.relativeY.

I won't redo the above or centre maths here, because the placement step has already done it and repeating it would let the two drift apart. I still need to check that relativeY really is in the same coordinate space that showAtLocation expects. A test should cover three cases: the bottom case still gets the 4dp gap, an anchor near the screen bottom makes the popup appear above it, and a case where neither side fits makes it use the centred y.